The headless app runner that clicks through every tab and button and prints the view tree gives unreliable output. Screens that load their content from the local API in the background are often printed before the data arrives. That happens on tab switches, after button clicks and when a new activity is launched. Only clickable texts get any kind of wait today. Long lists also flood the output with every row. I want each screen printed after its background loads have landed, and long child lists trimmed to a few entries plus a count, so the run's output is complete and readable.

Right now, after a tab's performClick, the runner only idles the main looper once. Anything the local API loads on the IO dispatcher has not finished yet, so print shows the pre-load state. Buttons get a special loop: for non-Button TextViews it polls up to 250 times with 20 ms sleeps until the text changes from its pre-click value. That heuristic has gaps. It waits only when the label itself changes. It gives no wait at all to real Buttons, whose click may kick off a load elsewhere. It burns the full timeout when a click legitimately leaves the text unchanged. Activity launches get no wait before printing either.

I'd rather use one generic helper that alternates idling the main looper with short sleeps for a fixed number of rounds, then idles once more. Background coroutines get real wall-clock time to finish, and their posts to the main thread get drained. It doesn't depend on watching any particular view. I call it after each tab click, after each button click in place of the text-change loop, and after an activity is started but before its tree is printed. A fixed 50 rounds of 20 ms is roughly a second per step. That is slower than an early-exit loop, but it is deterministic and covers loads whose effect is not visible on the clicked view. Very slow loads could still miss the window, and that's acceptable for a smoke runner. The extra idle after the button click stays harmless.

For output size, print now visits at most the first 4 children of a ViewGroup and, when there are more, prints a "(+N more)" line. Lists stay summarised but still show their shape. A check run should confirm that tabs backed by API data print populated content rather than empty or loading states, and that groups with more than 4 children show the "more" line with the right count.